The super red packet core no longer builds against the current shared modules. The debug configuration now lives in the config package, and the ad SDK, the HTTP request helper and the info mapping name their parameters differently than this class expects. The inner info implementation also appears to produce JVM getter signatures that clash with its own accessor functions. I want the class to compile again with its behaviour unchanged: the same ads are shown with the same keys and ids, and failure, completion and reward callbacks still run on the main thread.

WeldeZoCoreImpl imports DebugConfig from appconfig. It calls getAdSdkCore().watchWeldeZoVideoAd with the named arguments adType, type, businessReference, onFailed and onComplete, and it calls watchVideoAd with type and businessReference. Its request helpers take a success lambda, and it maps the loaded response with toWeldeZoInfo(scene = sceneType, ...). The files changing alongside this one show what moved. DebugConfig is now reached as config.DebugConfig, and the log and dialog helpers call DebugConfig.get().isDebug(). Named arguments that no longer match a parameter are compile errors, so every call site that uses the old names has to follow the new signatures.

I am keeping named arguments rather than switching to positional ones. The ad call passes a VideoAdTypeEnum, two strings and two lambdas, and positional order would make it easy to swap the scene tag and the extra tag without any warning. So for watchWeldeZoVideoAd I pass videoAdType, sceneTag = adKey, extraTag = info.id.toString(), onResult for the failure path and onDismiss for the click path. For watchVideoAd I pass adKey = adKey and scene = info.id.toString(). The bodies stay as they are: each callback still launches in activity.lifecycleScope and calls failCallback or clickCallback. The null check on watchVideoAd's result still decides whether anything counts as rewarded. On the request helpers, success becomes onLogicSuccess. The DataStoreUtil.setString remark write and the reward path stay the same, including the withContext(Dispatchers.Main) around completeCallback. toWeldeZoInfo now takes sceneType by that name.

updateCache(this) inside rewardVo?.apply becomes updateCache(). The receiver there is already the CommonRewardVo, so updateCache is probably an extension or receiver-style function now. I need to check that it still updates the same cache before completeCallback fires, because the comment promises the cache is current when the caller hears of the reward.

The inner WeldeZoInfoImpl has delegated private properties: api by lazy, and loadRequest, reportRequest, flagRequest and receiveRequest by newHttpRequests(). Unlike plain private fields, delegated properties get a generated getter. For api that getter is getApi, which collides with the explicit private fun getApi(). I am giving api, loadRequest, reportRequest and receiveRequest a @get:JvmName with a distinct name. I am not renaming the properties, because the class body refers to them by name and the helper functions are the natural accessors. flagRequest is left alone, probably because nothing named getFlagRequest exists. I still need to confirm whether matching get functions exist for the other three or whether the annotation there is only defensive.

A test should check that a failed WeldeZo ad invokes failCallback with the SDK's code and message, and that a dismissed one invokes clickCallback. It should check that watchVideoAd receives adKey and the info id as scene, and that a null result returns early. On a reward, the cache should be updated and completeCallback then called on the main thread with the same CommonRewardVo. Loading should also map sceneType through to the resulting info.